The order-detail screens, the item detail screen among them, still read the order response through accessor names that the response models no longer use. The models were renamed to follow the API's own field names, so these screens no longer build against them. The affected reads are the order list and its orders, the first order's address flag, the quantity's cancel-request info, the e-certificate details (link and file name), and the reverse status history. Every screen that reads these models should use the current names. Behaviour must stay exactly as it is: the same null checks, toasts, visibility rules and downloads.

Today the order observer in ItemDetailFragment decides `hasOrders` by walking `getData().getOrderDetails().getOrders()` and `getStatus().getCode()`. It sets the logged-in flag from the first order's `getIsAddress()` compared against "CLOSED". On the failure branch it pulls the `Status` from the same chain to show a toast. `updateItemLayoutVisibility` hides the layout unless the item's quantity has enabled `getBannerInfo()`. `handleECertificateResult` reads `getECertificate()` for the status, the certificate link and the file name. The status-history handler picks the reverse adapter when `getReverseStatusHistories()` is non-null.

All of these are accessor names on the response model classes, and those models have been renamed to follow the payload's field names. The new names are `getOrderList()`, `getOrder()`, `isAddress()`, `getCancelRequestInfo()`, `getECertificateDetails()`, `getPresignedUrl()`, `getPdfFileName()` and `getReverseStatusHistory()`. OrderDetailViewModel2 already reached the list through `getOrderList()` but still called `getOrders()` on it, so it probably breaks too. Until the callers follow the new names, nothing that touches these models compiles.

I could add deprecated getters under the old names and delegate them to the new ones. That would keep the callers untouched, but it leaves two names for every field, and future readers would have to guess which one matches the API. The renames are mechanical and the compiler finds every stale call, so I would rather update the call sites directly and keep one vocabulary.

The point is to change names only, so every condition keeps its exact shape. `hasOrders` still needs non-null data, list, orders, a size above zero, a non-null status and a true code. The else branch still toasts only when the whole chain down to the status is non-null, and otherwise leaves the screen alone. The logged-in check still reads only the first order and treats null as logged in. The new name `isAddress()` reads like a boolean, but the value is still passed to `Objects.equals` with "CLOSED". I'll confirm its return type in the model so the comparison still means what it did. The e-certificate path still downloads only when the code is true and the link is not blank. Otherwise it shows the server message, or "Try After Sometime" when that message is blank.

Other places change alongside this one. OrderDetailFragment repeats the same order-list checks. HtoDetailFragment and TryAtHomeOrdersFragment read the try-at-home response, now `getTahResponse().getOrder()` and `getTahCancellationReasons()`. ReturnRequestFragment moves to `getSignedUrlResponse()`, `getDeleteImageResponse()` and the address fragment's `getAddressLiveData()`, and its binding ids probably changed in the layout as well. There may be further callers in data-binding expressions in XML that the compiler reports late, and I still need to search the layouts for them.

Tests should pin the behaviour down through the new names. These are the cases worth covering:
- a success response with a non-empty order list and a true code takes the `hasOrders` path
- an empty list or a false code takes the else branch and toasts the status message
- a null anywhere in the chain produces no toast
- a first order whose address flag equals "CLOSED" sets logged-in to false, and any other value, null included, sets it to true
- `updateItemLayoutVisibility` returns GONE for a null item, a gift card, a null quantity, null cancel-request info or disabled info, and VISIBLE otherwise
- the e-certificate handler enqueues a download with the presigned URL and PDF file name only when the code is true and the URL is not blank